Image handling leaks file handles. When an image is read from a content URI, its ParcelFileDescriptor is never closed. When the temporary image file is copied to its final name, the two streams are not reliably closed either. Over time this can exhaust descriptors and cause failures, so every resource should be released.

In the first spot, the finally-style cleanup closes sourceStream when it is non-null. It never closes the ParcelFileDescriptor `pfd` the stream came from, so the descriptor stays open until garbage collection. I'll close `pfd` in that same block so the existing IOException handler, which logs through errorHandler, also covers it. I still need to check whether `pfd` can be null on that path. If it can, it needs a null guard like the one sourceStream has.

In the second spot, FileInputStream and FileOutputStream are declared outside the try and opened inside it. Whether they are closed on every path depends on code I should check. The risk case is copyFile throwing partway through, or the output stream failing to open after the input stream has opened. Try-with-resources closes both in reverse order on every path, so I'll use that instead of adding explicit closes. I also need to check that nothing further down, such as a manual close or the delete of tmpFile, relies on the old variables, and remove any now-redundant close. A test should check that a failure during the copy leaves no stream open and still reports the error.